The image settings list click handler is out of step with the rest of the app. The catalog wallpaper entries now expose their id and picture URL under new field names, and the settings activity's static switch helper has a new name, so this handler's debug log and its three list branches no longer match. Tapping an entry in any of the three lists should still select it, update the image switch, and then apply the image, logging the entry's id and image URL.

Today the listener has one branch for each of firstImages, secondImages and thirdImages. When id is 1, each branch sets task.activity.selectedImage to the tapped entry, calls ImageSettingsActivity.restoreSwitchState, and then calls applyImage with that entry. The first branch also writes a "wallpapersClass" log line built from selectedImage.name and selectedImage.image. The entry model now carries id and imageUrl, as RewardedAdHolder shows, and that is probably the type of selectedImage. The activity helper is now enableImageSwitch. So the log needs id and imageUrl, and all three branches need the new helper name. The comment that names the helper should follow it too. The sibling SettingsListItemClickListener is getting the same log fix.

I could add compatibility aliases on the model or the activity, but then two names would exist for one thing. Renaming the call sites keeps a single vocabulary. The order stays the same in every branch: selectedImage is assigned first, then the switch is updated, then the image is applied, because the helper and applyImage read activity state. I still need to check that enableImageSwitch does what restoreSwitchState did, and not just a narrower "enable". A test should tap each list with id 1 and check three things: selectedImage is the item at that position, the switch is updated before applyImage runs, and the log shows id and imageUrl.